The chat screen with a single fan has several rough edges. When the network check fails, a "check network" toast appears, but the progress dialog keeps spinning forever. This happens on open, on send, and in the confirm dialog. Pulling down to load older history decides whether more history exists from whatever list was last fetched, so an unread-message poll can wrongly stop or allow paging. A failed or empty server response can crash the screen on the result-code check, and pulling up can crash before the adapter exists. The screen should recover cleanly in all of these cases.

Right now every "请检查网络！！！" branch only shows a toast. The progressDialog was probably shown just before the network check, so it is left on screen with nothing to close it. That happens in the initial load, in the send path, and inside the positive button of the alert dialog. The fix in each place is to dismiss the dialog next to the toast. I keep the dismiss local to each branch instead of moving the show call, so the existing flow stays as it is.

onPullDownToRefresh decides that there is no more history by checking whether talkMessages has fewer than 10 entries. But talkMessages is reassigned on every fetch in onPostExecute, and that includes the unread polls, which usually return only a few items. After a poll, a pull-down would wrongly post LIST and stop paging. I want a separate boolean, noMoreHistory. It is set only when the fetch is a history load, meaning !unread or loadMore, to whether the returned list is null-safe and holds fewer than 10 items. The pull handler then reads that flag. A null list leaves noMoreHistory false, so the user can still retry. I'm reusing the same size threshold of 10 that was there before, on the assumption that it matches the page size.

The onPostExecute methods call code.equals("000000"). If the request throws or returns an empty string, code is probably never assigned and this throws an NPE. I'm not sure whether the surrounding try catches it cleanly. Flipping to "000000".equals(code) removes that crash. In the send task, code is a field that holds the result of a previous call, so a failed send could read a stale success. I reset code to null before the post. The list-fetch task may share the same problem. I'll check whether its doInBackground also needs the reset, and whether code is declared per task or shared.

onPullUpToRefresh calls mAdapter.notifyDataSetChanged() unconditionally. If the first load hasn't finished, mAdapter is still null, so I guard it. For tests I want several things pinned down. The dialog should be dismissed when there is no network in all three paths. Paging should still work after an unread poll that returns fewer than 10 items. A history page of fewer than 10 items should trigger the LIST message. A null code should not crash and should not be treated as success. Pulling up before any adapter exists should not crash.